The generated provider factories, such as the one for WalletWebAnalytics, depend on unclearly named types, c30.e_2 and c30.i_2.e. This makes the dependency-injection code hard to read and hard to trust. They should use the standard Dagger factory interface and its not-null check for values from @Provides methods, so the intent is obvious to maintainers.

Today ProfileUIModule_ProvideWalletWebAnalyticsFactory implements e_2<WalletWebAnalytics>. Its static provideWalletWebAnalytics passes the module's result through i_2.e before returning it. From the way they are used, e_2 is probably the factory contract and i_2.e is probably a not-null guard for provided values, but the names say nothing. The same pair shows up across many factories: LocationSettingsFactory, PermissionsManagerFactory, LightBoxSessionManagerFactory2, ModuleItemsViewModelFactory, the Mmdp NFC helper factory, and the class providers. So the fix has to be made everywhere, not just here.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the c30 types and only add comments, but that would leave two parallel vocabularies. I still need to confirm that e_2 and i_2.e really match Factory and checkNotNullFromProvides, so that null results are still rejected in the same way. I also need to check whether anything else still refers to c30. A test should show that provideWalletWebAnalytics returns the module's instance and throws when the module returns null.